The video selection tests take the trim screen's intent only from the for-result queue. The same launch stays queued as a plain started activity, so later checks could pick up a stale intent. Each launch should be consumed from both queues and confirmed to match.

In VideoTest, after clicking the first gallery item, I take the trim intent with getNextStartedActivityForResult() and launch VideoTrimActivity from it. As I understand Robolectric, startActivityForResult probably records the launch both in the for-result list and in the plain started-activity list, and popping one leaves the other untouched. Any later peek or get of a started activity on the select screen would then probably return this old trim intent rather than a new one. That is easy to miss and yields misleading passes or failures.

I pop the plain started-activity queue right after the for-result one and assert that both hold the same intent. This keeps both queues in step, so neither holds an old entry. It also checks that exactly this intent went out. Both trim flows need it: the one that checks the videopath extra and the 70-second one. GalleryTest's capture launches and PhotoEditTest's openEditor need the same treatment. In PhotoEditTest, the later receiveResult calls should then reuse the stored intent instead of peeking or popping again.